The conversation list adapter is hard to read and easy to break. It keys its rendering on bare numbers: noticeType 4 and 3 for group and single chat, and msgType pairs 5/6, 3/4 and 1/2 for voice, image and text. It also uses misleading names, such as a list called inviteUsers that actually holds conversations and a throwaway "str" for the group subject. I want the adapter to express these cases with the messaging SDK's own named type values and to use names that say what things are. Nothing on screen should change.

The adapter's getView reads a ChartHisBean and switches on notice.getNoticeType(). Case 4 draws the group avatar, a fill colour, the date and the subject. Case 3 loads the peer's avatar through AvatarManager. After that, a chain of msgType checks picks the preview text: 5 or 6 shows "[语音]", 3 or 4 shows "[图片]", and 1 or 2 leads into the JSON parse that shows "[消息]". Only the class comment and the inline comments say what those numbers mean. The msgType values 3 and 4 also mean something quite different from noticeType 3 and 4, which invites mix-ups. The list field and the constructor and setNoticeList parameters are all called inviteUsers, probably left over from an invite screen, even though the class comment calls this a conversation list.

The messaging SDK already has the vocabulary for this. Its Notice bean should carry the notice type values and its MessageTypes utility the message type values, so I plan to use those and not define local constants. Local constants would give a second source of truth that could drift from what the SDK writes into ChartHisBean. Mapping through an enum would add conversion code for no gain in a plain BaseAdapter. For group and single chat I will use Notice.GROUPCHAT_MSG and Notice.CHAT_MSG. For incoming and outgoing voice, picture and text I will use the TYPE_VOC_*, TYPE_PIC_* and TYPE_WORD_* pairs.

The part that needs care is that the constants must keep the current behaviour exactly. I still need to open the SDK classes and confirm that GROUPCHAT_MSG is 4 and CHAT_MSG is 3. I also need TYPE_VOC_IN/OUT to be 5/6, TYPE_PIC_IN/OUT to be 3/4 and TYPE_WORD_IN/OUT to be 1/2, in whatever order the in/out pairs fall. If any value differs, the preview labels would quietly change. The two Notice constants also have to be compile-time int constants (static final with a literal initializer), because they become switch case labels. Otherwise the file won't compile, and that check is a fast one. The msgType comparisons are plain ==, so they only need to be ints of the same type.

The renames are mechanical. inviteUsers becomes conversations in the field, the constructor, setNoticeList, getCount, getItem and getView, and the group-branch local str becomes subject. The constructor and setNoticeList signatures keep the same types and order, so callers are unaffected. Parameter names are not part of the Java call contract. setNoticeList keeps its name, since renaming a public method would reach into other files. Its doc note that callers must call notifyDataSetChanged still holds.

I am leaving the logic alone on purpose. That covers the try/catch around getSubject, the status-as-unread-count reuse and the order of the msgType checks, including the "[/" content check that runs before the text branch. The only change needed elsewhere is the two imports from com.dralero.ctimsdkshort. I'll leave the Chinese inline comments as they are.

A test should fix the mapping from data to display. A group notice (noticeType 4) should get the group avatar and its subject as the title. A single-chat notice (3) should go through the avatar lookup. msgType 5 and 6 should both preview as the voice label, 3 and 4 as the image label, and 1 or 2 with parseable JSON as "[消息]". I'll also check that getCount and getItem reflect a list passed to setNoticeList. Those assertions would catch any constant whose value doesn't match the old literal.